OcrDialog.showDialog stores every dialog it builds in a private instance field, even though the caller gets the dialog back and the field is never used for anything else. This keeps a reference to the last dialog alive for no reason. The method should build and return the dialog without holding onto it.

Right now showDialog creates a new OcrDialog with R.style.dialog, assigns it to the instance field dialog, configures it, and returns it unshown. The doc comment says it stores the dialog in the field. The instance that builds it is never shown itself, so the field only pins the most recently built dialog, and its Context, to the builder for as long as the builder lives. Each call overwrites it, and no other use of it appears in this class. I will check the rest of the project for any reach into it before I remove it.

I prefer a local variable over keeping the field and clearing it on dismiss. The caller already owns the returned dialog, so a second reference is pure bookkeeping. I also trim the doc comment to drop the claim about storing it. Behaviour otherwise stays the same: the same layout, setCanceledOnTouchOutside(false), and the 0.24 dim amount. A test can confirm that two calls return distinct, unshown dialogs.